The shared smart-list base fragment now exposes its toggles and its "UI has rendered successfully" state as plain functions rather than property-style accessors. The purchased training camp fragment still reads and assigns them as properties, so it no longer builds. Update it to call the base class's current API while keeping its login-gated refresh and event handling exactly as before.

Right now this fragment treats `toggleOnListRemoval` and `toggleOnSmartBlankErrorCard` as assignable properties. It sets both to true in `updateUI` when the user is logged in, and sets the blank-error-card toggle to false in `initParam`. It also reads `isUiHasSuccRendered` as a property in `onEventProgramLiveUpdate` and `onEventStudyUpdate`. The base class now offers these as `setToggleOnListRemoval(...)`, `setToggleOnSmartBlankErrorCard(...)` and `isUiHasSuccRendered()`. Kotlin probably no longer maps them to property syntax, which is why the current call sites fail to compile. I could add property wrappers to the base class so the subclasses stay untouched. But other subclasses (material lists, the purchased tab, class group select, search lesson pages, collected inspirations) are already moving to the function calls, so matching them keeps one consistent style.

The change is purely mechanical. The values passed and the guard conditions stay the same, including the early return when the UI has not rendered or the user is not logged in. So does the existing behaviour where a logout leaves both flags as they were. I still need to check whether this fragment overrides `assembleCardListWithData` or calls `getRecyclerView()`, because other subclasses have had to adjust those as well. The check is mainly a clean build. A useful behavioural test is that live and study events are ignored before the first successful render.